The crypto test class has drifted beyond what it is meant to guard. Next to the SHA-256 signing digest and the RSA checks, it also asserts on the MD5 hex helpers and on the quiet stream-closing helper of ResourceUtils. Those are not part of the signing path, so a change to them breaks a test that should only fail when signing breaks. The class should cover only the signing digest and RSA behaviour, and say so in its test names.

Today digestsAreZeroPaddedHex checks three things. The first is sha256Hex("abc") against the known vector. The other two are md5Hex("a") and md5HexOfBytes on "abc". A separate test covers closeQuietly: it expects true for a ByteArrayInputStream and a StringWriter, and false for null, for a plain String, and for a writer whose close throws IOException. None of these MD5 or closing checks belong to signing. Whether the helpers themselves stay, and where they get tested if they do, still needs a look. This class should only pin what the signing code depends on.

I keep the SHA-256 vector, because it covers the zero-padding concern that matters here, and I rename the test to theSignDigestIsZeroPaddedHex so the intent reads directly. I drop the two MD5 assertions and the whole closeQuietly test rather than move them somewhere else in this class. Once that test is gone, ByteArrayInputStream, IOException and StringWriter are no longer used, so their imports go too. The RSA test stays as it is. It pins a 128-byte ciphertext for a 117-byte input, null for 118 bytes, and null for a null key. Together with the SHA-256 vector, that is what this class should keep guarding. I leave the other assert imports alone, since the remaining tests probably still use them.